When a track finishes downloading in the music list, playback starts at the row position captured before the download began. If the list has shifted meanwhile, the wrong row is treated as playing. Separately, the player stays alive after the fragment is destroyed, leaking resources.

In the download-complete callback, the code already looks the bean up in adapter.items with indexOf, because the list may have moved while the download ran, and refreshes that row. Even so, it then calls startPlaying with the stale position from when the download began. So the row that gets refreshed and the row passed to startPlaying can differ. I'll start from the original position and replace it with the found index only when the lookup succeeds (index >= 0 and within size). If the adapter is null or the bean is no longer in the list, the old position stays as the fallback. That is consistent with how the existing code behaves today. A test should shift the list during a download and check that startPlaying receives the bean's current index.

The fragment also never releases its player. I'll override onDestroy to call player.release2() when player is non-null, null the field, and then call super. I don't know exactly what release2 does compared with a plain release, so that still needs a look. A second test should check that destroying the fragment releases the player exactly once.